The refresh-layout calls in MediaFragment, and in the other screens that use SmartRefreshLayout, use opaque members: `a()`, `e(false)`, and a direct assignment to a field `W`. Nobody can tell what they do, and they break whenever the library changes. They should use the library's public API for finishing a refresh, turning off load-more and setting the refresh listener. Pull-to-refresh should behave exactly as it does today.

MediaFragment drives its SmartRefreshLayout through single-letter members. In both `showMediaList` and `showError` it calls `a()`, probably to stop the refresh indicator. During setup it calls `e(false)`, probably to turn off load-more. It also assigns a lambda to the field `W`, which appears to be the refresh listener, and that lambda calls `presenter!!.loadMediaList()`. The names are unclear and rely on internals instead of the documented SmartRefreshLayout methods. I'll switch to `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener { ... }`. With a Kotlin lambda and SAM conversion, the explicit `OnRefreshListener` import is no longer needed, so I'll drop it.

The same pattern shows up in HomeContentFragment, MoreAttentionActivity, OverseasCityActivity, ConcernFragment and MyCollectionActivity, so they all need the same swap. In OverseasCityActivity the anonymous `object : OnRefreshListener` moves inside the setter's parentheses. ConcernFragment also calls `Bus.a(VersionEvent())`, which should become `Bus.send`. Anywhere else that still touches these members needs a search. I need to confirm that `finishRefresh()` matches whatever `a()` did, such as any default delay, and that the setter wires the listener the same way the field assignment did. A test should check that after a refresh, both a successful list load and an error stop the indicator, that load-more stays disabled, and that pulling down triggers `loadMediaList()`.